The generic JSON request callback interface lives under a payment-named holder, AliPayCallback. Every caller, such as the banner list, VIP status, ad config, weather and uploads, has to refer to a payment class for plain JSON requests. That is misleading. The callback should sit under a name that says what it is for.

Right now GrantVipAct.loadBannerItems passes an anonymous AliPayCallback.JsonCallback to EventReporter().requestBannerList and imports unnamed.AliPayCallback. The same pattern repeats across the app. WallpaperUploader, FreeVipHelper, AuthorUserInfoActivity, NewPeopleVipManager, AdManager, WeatherFetcher, VideoCommunityPresenter and others all implement JsonCallback through that payment-named outer type, even though nothing in them is about Alipay. I want the callback grouped under JsonRequests instead.

I'm renaming the holder rather than adding a typealias or a second interface. A second interface would split callers across two types, and EventReporter's signatures would have to accept both. A pure rename keeps one type, and the compiler finds every reference. In this file that means updating the import and the anonymous object's supertype. The onSuccess and onFailure overrides stay as they are.

Other call sites and the EventReporter methods still need checking so nothing points at the old name. The build compiling is the real test. Behaviour shouldn't change.